Code that works with AndroidX fragments refers to the types by unclear short names: a0_2, e0_2 and u0_2. FragmentSheetView is one example, and so are the router, the chat launcher and the list refresher. A reader cannot tell at a glance that these are the fragment, the fragment activity and the fragment manager. The code, its comments and its signatures should name these types by their real AndroidX names: Fragment, FragmentActivity and FragmentManager. Behaviour must not change. Only clarity and maintainability should improve.

In FragmentSheetView.setCallbacks, the activity for the context comes from ErrorReporter.j. The method returns early unless that activity is an e0_2 whose r() gives a non-null u0_2. It then looks up an a0_2 by TAG through C(TAG). If there is none, it casts the result of fragmentProvider.f() to a0_2, and returns when that is null. These three names stand for FragmentActivity, FragmentManager and Fragment. The comment even says "an e0_2", which tells the reader nothing.

I'm replacing the imports and every declared type and cast with the real names. I'm also updating the comment so it refers to FragmentActivity. Where the code calls r() and C(TAG), those method names stay exactly as they are; only the declared types change, so there is no new behaviour. The instanceof check, both null guards, the reuse-by-tag path and the early return on a null provider result all stay the same. The a_2 import is left alone, because its real name is unclear and I am not sure of it.

The same renaming has to happen in every class that uses these types, or the types won't line up across signatures. Router.activate, SafeFragmentNavigator's constructor and RouterFragmentCallbacks' overrides all take these types as parameters. In Router I'll write androidx.fragment.app.FragmentManager and Fragment fully qualified, which probably avoids a name clash there. That clash still needs a look. There is no behaviour to test. A full compile is the real check, plus a quick run showing that the sheet still reuses a fragment already registered under its tag.